When the user opens a notification item such as "receipts pending validation", the list that follows has no receipts in it. The user data from the receipts service does not keep the per-category receipt lists. The item should open the receipts it refers to, so users can review them.

Today SBUser holds an id, pilot access, receipt counts and folders, but nothing for the receipts behind each notification category. So NotificationHelper.getReceiptListForAlert has nothing to return and just returns null. The notification list can show counts, but tapping an item cannot open the matching receipts. I will add a serializable nested Notifications object on SBUser. It holds three SBReceipt lists: pending validation, recently added and duplicates. The helper then switches on NotificationItemType to pick one of them.

Each list can be missing, and so can the whole Notifications object. The helper returns null in those cases and for any other type, such as triggered reminders. It returns a copy of the list, because the list screen removes rows as they are opened. The JSON field names still need to be checked against the service's response.

The test should set a receipt to pending_validation and start from the receipts home. It should then confirm that the validation item opens a list of exactly that receipt.